In the cropper screen code, several local variables and parameters have names that say nothing about what they hold. The analytics tracker is called `tracker1`, and the string passed to `decodeScaledBitmap` and `resolveFilePath` is called `string`, though the log tag already calls it "imageUri". Other parts of the app have the same kind of placeholder names. These should become descriptive names so the code is easier to read and review. Behaviour must not change.

In `onCreate`, the activity gets the app tracker from `Controller`, turns on exception reporting, sets the screen name "Cropper Screen" and sends a screen view. All of this goes through a local named `tracker1`. There is no second tracker, so the numeric suffix means nothing. `decodeScaledBitmap(String string)` fits the image into a 630 by 812 box. It passes `string` to `resolveFilePath` and logs it under the tag "imageUri". `resolveFilePath` parses the same value with `Uri.parse` and queries the content resolver. A null cursor falls back to the URI path. So the value is plainly an image URI string, and the parameter name hides that.

The fix is renaming only: `tracker1` becomes `tracker`, and both `string` parameters become `imageUri`, matching the existing log tag. I'm not changing the type to `Uri` even though the code parses it anyway. That would touch every caller and mix a signature change into a cleanup. The log tag, the target dimensions, the query and the fallback stay exactly as they are. `tracker` doesn't clash with any other local in that method as far as the hunk shows, but I should confirm it doesn't shadow a field that the same block uses.

The same treatment goes elsewhere: `wr` becomes `permissions` in the two permission request sites, which keep sharing code 123. Other renames are `ib` to `bitmap`, `str` to `packageName`, and `paramView` to `view`. `imageSize` was really a directory, so it becomes `storageDir`. No test should need changing. A build plus existing behaviour checks should be enough to show nothing moved.